The group info tests check the header title too loosely. They only verify that it ends with "Team 3", so a wrongly assembled title still passes. We also have no test that a plain, non-admin member is kept away from admin-only entries on the group info screen. I want the title checked exactly against the formatted string resource, and a test that a regular member sees no owner-change, permission or link entries.

Right now groupInfoShowsNameAndMemberCount waits until thirdTextView's text ends with "Team 3". Any prefix or separator would pass that check. The title is built from the group_anonymous_manager_nickname_format resource with the name and the member count, so the stronger check is full equality against a.getString of that format with "Team" and "3". That way the test follows the resource and does not depend on the exact punctuation. A regex or contains check would be as loose as what we have now.

For the new test I open the info screen with openInfo(1, false), which I believe is a non-admin member of the same group. I reuse the same title wait, because it is also the signal that the members have loaded. Once it passes, I assert that firstItemLayout (owner change), eighthItemLayout (permissions) and fourthItemLayout (link) are not shown. The order matters for the link entry. The admin test expects fourthItemLayout to be shown after loading, so checking it before the members load could pass on an entry that is only hidden because loading hasn't finished. The test file may need an assertFalse import.